The model classes in app.model4, EventModel among them, call their null checks, equality comparisons and default-constructor marker through short helpers in the ku package: p_2.f, p_2.a, h_2 and M_2. Nobody reading the code can tell what these mean without hunting down the helper classes. The models should instead use the standard Kotlin runtime helpers with their real names, so that the parameter checks, the equals logic and the synthetic default constructors can be read at a glance. Their behaviour must not change: the same parameters are checked, the same fields are compared, and the same masks apply.

EventModel currently checks nine non-null parameters in both its primary constructor and its copy method by calling p_2.f with the value and the parameter name. The checked parameters are docId, docType, eventType, accountId, date, title, amount, amountCurrency and amountSign. Its equals method compares the twelve reference fields with p_2.a and the four boolean flags with ==. The second constructor takes a mask int plus a marker of type h_2, and its comments explain that bits 4096, 8192 and 16384 reset the three can-flags to false. From how they are used, p_2.f acts as a parameter null-check that takes a name, p_2.a acts as a null-tolerant equality test, and h_2 is the marker type that separates the masked constructor from the primary one. The names say none of this, which is the whole problem.

My plan is to point these call sites at kotlin.jvm.internal directly. p_2.f becomes Intrinsics.checkNotNullParameter, p_2.a becomes Intrinsics.areEqual, and h_2 becomes DefaultConstructorMarker. In the sibling ExportDataModel, M_2.a becomes StringCompanionObject.INSTANCE. I could instead keep the ku classes and give them better names, or wrap them in a local utility. That would still leave a second layer that readers have to learn, and it would duplicate what the Kotlin runtime already provides. Calling the runtime classes makes the models read like ordinary Kotlin-generated Java.

Behaviour has to stay exactly as it is. The parameter name strings stay identical, including "dest" for the parcel in the Parcelable models. That matters because these strings are probably what appears in the exception message when a null comes in. The nullable fields stay unchecked: description, docStatus and statusDesc in EventModel, and appError in the result models. The order of the comparisons in equals stays the same, and the comment there ties that order to hashCode. The mask arithmetic in the masked constructors stays the same. Only the type of the final marker parameter changes.

That type change affects callers. Anything that invokes the masked constructors, most likely copy$default-style helpers or other call sites that pass a null marker, must now pass a DefaultConstructorMarker argument instead of h_2. That will probably compile unchanged if they pass a literal null, but the calls still need a look. The same substitution has to be made across ExportDataModel, ValidateConfirmationResultModel, DocDeleteResultModel and the other model files that import ku. Once nothing references p_2, h_2 or M_2 any more, it is worth checking whether the ku package can be removed. The kotlin-stdlib dependency must be on the classpath for kotlin.jvm.internal to resolve.

One thing to verify for ExportDataModel: ConstantsLookup.defaultString previously received M_2.a and will now receive StringCompanionObject.INSTANCE. Its parameter type has to accept the new object, so that method probably needs its signature updated as well.

Tests should pin the observable behaviour. Passing null for each checked parameter of the EventModel constructor and of copy should throw, and the exception should name that parameter. Passing null for description, docStatus or statusDesc should succeed. Two models built from equal values should be equal and hash the same, and changing any single field should break equality. For the masked constructor, i = 20480 should produce canCreateDocument and canPrintDocument false while keeping canDeleteDocument. For the Parcelable models, a round trip through a parcel should give back an equal object.